The app's authentication router no longer matches the collaborators it is wired to. The authentication and setup-complete router contracts have renamed their callbacks, the options use case now returns its three flags positionally, the setup-complete handler exposes its state through methods instead of properties, and the out-of-band data holder is now read and cleared as a plain property. The router needs to be brought back in line so it builds again. The routing behaviour must stay exactly as it is today, and the class should not be visible outside its module.

Today the router's authenticated callback launches on the default dispatcher and does three things in order: it removes friends, registers the device, and loads options. When the result is the options variant, it copies ppi, referrals and sddProductHereti onto the setup-complete handler. It then checks isSetupComplete. If that is true, it calls routeAfterAuthentication. If not, it sets the flag to true and navigates to setup complete on the IO dispatcher. The setup-complete callback, currently named b(), applies the brand theme and then navigates with payment authorization. routeAfterAuthentication reads the out-of-band auth data. If the data is present, it opens the main screen, clears the data, and then navigates to the out-of-band journey.

Nothing in that logic is wrong. The work is needed because the types around the router have changed shape. The overrides must follow the interfaces' new names, route and onSetupComplete. The options success case is now a variant with first, second and third. The handler's flags are now get and set methods. The holder's auth data is now a property.

I am keeping the router's control flow exactly as it is and only changing how each value is reached. I could have added local adapters or extension properties so the old names keep working, but that would hide the real API behind wrappers that exist only in this file. The positional triple is the one risky part, because first, second and third carry no meaning of their own. I will add a comment saying the order is ppi, referrals, sdd, and I need to confirm in the use case that it fills the triple in that order. If I map them wrongly, the sdd flag would silently land in the referrals slot.

A few edge cases need to hold. Any result other than the options variant must still leave the handler's earlier values untouched. The flag must still be set to true before navigating to setup complete, so the next authentication skips that screen. The auth data must still be cleared only after the main screen is opened.

Making the class internal means I need to check that every construction and reference, probably just the DI module, sits in the same module. The implementations of both interfaces and anything that calls them need a look too. Tests should cover four things: each option lands in the matching handler setter; a non-options result changes nothing; the first authentication routes to setup complete and sets the flag, while the second goes through routeAfterAuthentication; and the out-of-band data is cleared after one use, so a later call takes the payment path.